The news detail screen closes on any key press once the web page has no history left. Pressing volume, for example, exits the screen when it should just change the volume. The page setup also crashes or misbehaves because the WebView is touched from a background thread. Only Back should leave the screen, and the page should load reliably.

In NewsDetailActivity.onKeyDown, if the webview can go back, Back steps through its history. Otherwise the else branch calls finish() for every keyCode, so volume and any other key close the activity. I'll guard that finish() with keyCode == KeyEvent.KEYCODE_BACK and still fall through to super.onKeyDown, so other keys keep their normal handling. PolicyDetailActivity has the same problem, so its else branch needs the same guard.

The WebView() method currently builds and configures the WebView inside a new Thread. WebView may only be used on the UI thread, so that setup should run through runOnUiThread instead. I'm choosing this over posting to a Handler because it keeps the existing Runnable as it is. The progress dialog still shows right after. A test should check three things: volume leaves the activity running, Back with no history finishes it, and the page loads with no thread-violation crash.